The quote page's fundamentals (summary) tab is an empty placeholder. When a user opens a stock and taps that tab, it should show the fundamentals web widget for that stock, using the user's language and theme. When the widget service is not configured or fails to load, the tab should say "Service unavailable". The widget must follow the symbol whenever the quote's data context changes.

Right now QuotePage builds chartViews.summaryPanel as a bare RelativeLayout. It sits in the same loop as the detail panel, header panel and footer, which gives each one MATCH_PARENT by WRAP_CONTENT LinearLayout params, and then nothing is ever put in it. I'll replace it with a FundamentalFragment held in a new public field, fundamental, so tests and the tab switching can reach it. Because it is a fragment and not a View, the cast to View in the layout-params loop would fail, so it has to come out of that loop. The tab code that shows summaryPanel probably needs a look too, so that it adds the fragment instead of attaching a view.

When the data context arrives, next to fundFlow.load, I'll call fundamental.setData(dataContext.symbol, fundamental.isAdded()). BaseFragment's setData(data, reload) calls onPageShown when reload is true. That way an attached tab reloads at once, and a tab not yet added just stores the symbol and loads when it is shown. The test should click tabButtons[1], check the loaded widget URL (stock 0700.HK, lang, theme), and then null the fundamentalUrl, call reloadUrl, and check that the service-unavailable label is visible and the WebView is gone.